The ad-marker filter in the player is written against collection types and methods with unclear names such as T_2, a0_2, z0_2, d and b0. Readers cannot tell what it does. It should use the public androidx.collection long-collection API, so the filter is readable and matches the types other player code exchanges.

Today UnwatchedAdMarkerFilter takes a List<Long> of markers and a set of watched positions. It walks the markers in order and appends each one for which watched.d is false to a collection sized to markers.size. It then returns that collection. The behaviour is fine, but the opaque types and method names hide that this is a LongSet membership test feeding a MutableLongList. The player controls code also needs its list state typed as LongList, so the filter's return type has to line up with that.

I will keep the suspend function-type shape and the loop exactly as they are. Only the types change, to LongSet, LongList and MutableLongList, and the calls become contains and add. Rewriting it as a filter over List<Long> would box the values and change the return type that callers expect.

Edge cases stay the same: order is preserved, duplicate markers each pass or fail on their own, and an empty marker list gives an empty list. The inline comment still mentions watched.d and probably wants updating. A test should pin down order, duplicates, and the case where every marker has been watched.